Tapping a premium service row goes through a click listener that reaches the adapter's owning screen through a field named `this$0`. That name is unclear and unlike the rest of the code. The handler should reach the hosting fragment through a plainly named reference and otherwise behave exactly as it does today.

Today `PremiumServiceClickListener.onClick` branches on `EngineRoomFragment.sSubscribedCustomer`. When it equals `Utils.SubscriptionType.SUBSCRIBED`, it calls `PremiumServiceWizard.openWizardOrSettings` with `adapter.this$0.getActivity()`. Any other state, including a null static value, shows a `SubscriptionWarningDialog` built from `adapter.this$0.getContext()`. The `this$0` name says nothing about what it holds and reads oddly next to ordinary Java. I also want plain `R.string`/`R.id`/`R.layout` references to replace the `R$...` forms elsewhere in the same pass.

I am keeping the branching exactly as it is and only pointing both calls, and the comment, at `adapter.fragment`. The adapter class probably has to expose a field under that name, referring to the same fragment, so that file still needs a look and a matching change. A test should pin both paths. A subscribed state opens the wizard using the fragment's activity. Any other state, including null, shows the warning dialog using the fragment's context.